Rounded and stateful backgrounds are built through several overlapping static helpers, such as ButtonDrawables' many near-duplicate factory methods and ShapeUtil. That makes appearance inconsistent and hard to maintain. Fragments like the member-card purchase screen should all draw their backgrounds through one shared drawable source.

Today MemberCardBuyFragment gives btnBuyNow a rounded background via ButtonDrawables.createRoundDrawable, using the app's primary colour and a radius of 20. Other fragments reach for differently named ButtonDrawables methods for what looks like the same shape. The result fragment uses createRoundDrawable, OrderOperation uses getColorRoundBackground, and ShopFragment uses createBadgeBackground and createRoundBackground. BatchAfterSaleStepTwoFragment goes through ShapeUtil with a hex string instead. The duplication, not any single call, is the problem.

I'm routing these calls through a single DrawableManager singleton reached via getInstance(). Colour-plus-radius cases map onto one createRoundDrawable. The selector, top-rounded, tab-line, stroke and hex variants keep their own clearly named methods. Here the swap is just the import and the one call, with the same colour and radius. That only holds if the new method produces the same shape as the old helper, so it's worth checking the two really match. A quick visual check of the buy button should confirm the 20-radius primary fill hasn't changed. I also need to look at whether ButtonDrawables still has any callers before deciding its fate.